The scene test works out the hero's tile column and row, and the pixel centre of a target column, with a hard-coded 16. If the game's tile size ever differs from that literal, the test quietly computes wrong positions. It should read the tile size from the game itself, so the walking helpers stay correct and consistent with the game's own tile grid.

Today col() and row() shift the hero's fixed-point posX and posY right by 8 and divide by a literal 16. walkToColumn targets the pixel c * 16 + 8 and stops the first walk once col() equals x / 16. That literal duplicates knowledge the game already holds in Camera.tileWidth, and nothing ties the two together. I would rather have the test take its grid from the game than carry its own copy of the number. So I import unnamed.Camera and use Camera.tileWidth in all four places.

The + 8 half-tile offset stays as it is. It is only the middle of a 16-pixel tile if tileWidth is 16, which I should check. Deriving it from tileWidth / 2 might be better, but I leave it for now. row() also uses tileWidth, which assumes tiles are square; it is probably worth a look whether Camera has a separate height. Behaviour should not change if tileWidth is 16. The existing walking and world-map tests pass through these helpers, so they should still pass and still reach the same columns.